The tab-title lookup in GroupPagerAdapter carries an explicit cast to GroupModel and an import that exists only for that cast. This is noise in simple code. It should read plainly, with titles still drawn in the same reversed order so each tab matches its page.

In getPageTitle, the adapter takes the group list from parentGroupModel, indexes it with size()-1 - position so titles run in reverse like the pages, and casts the element to GroupModel before calling getLocalName(). If the list is null, it returns an empty string. The cast only matters if getGroupModelList() returns a raw or untyped list. I infer it is probably already typed to GroupModel, which would make the cast redundant. That is worth confirming in ParentGroupModel before dropping it, because otherwise the code will not compile.

The fix is to drop the cast and, with it, the GroupModel import, since nothing else in the file visibly references that type. I keep the null check and the reversed index unchanged. The behaviour should not change: a quick check that the first tab's title is the last list element's local name, and that a null list gives "", is enough.